Choosing an express shipping option on the confirm-order screen fails to build, because the calls that record checkout info and set the shipping method use argument names the view model does not accept. It should build again and keep the same behaviour when a user picks express shipping.

When express shipping is chosen, the updater refreshes the adapter item. It then calls recordCheckOutInfo with the express method title, "add_shipping_info" and the price. Finally it calls setShippingMethod with the cart id (an empty string if it is null), the carrier and method codes, a CartFreightRefreshCallback and a ConfirmOrderErrorLambda. Every argument is named: stepNumber, checkoutOption, value, cartId, and so on. Those names probably no longer match the declarations, or the declarations may not allow named arguments at all. Either way the call sites no longer compile. Other callers across the project are being adjusted to match the current view model API.

I will pass the arguments positionally in their current order rather than guess new names. First I need to confirm that the declared parameter order of both methods is title, option, price and cartId, carrier, method, success, error. If it is not, a positional call would still compile but quietly swap values of the same type. A test should check that picking express records "add_shipping_info" with the right title and price. It should also check that setShippingMethod gets an empty cart id when none is set.